The heartbeat service breaks when it gets start commands close together. A second start right after the first can try to start the same thread twice. A heartbeat that has ended, for example for lack of a session, cannot be started again. A stop right after two starts should leave no heartbeat running.

Today `heartBeatThread` is built once, when the field is initialised, and `onStartCommand` starts it whenever `running` is false, the intent is not null and a current id is set. Nothing in this method sets `running`, so it is probably set inside the thread itself. Two start commands in a row can both see false, and the second `start()` on the same Thread throws. Once that thread has finished, no later start can run it again. `onDestroy` clears a plain boolean that another thread reads, so the loop may not see the change promptly.

I will make `running` volatile and set it to true in `onStartCommand` before starting. Each start that finds it false gets a fresh `HeartBeatThread`. `onDestroy` reads the field into a local and interrupts only if it is not null, because a thread that has ended clears its reference. That clearing, and resetting `running` on exit, still needs a change in `HeartBeatThread`. Tests should check that two starts followed by a destroy leave the thread dead. They should also check that a heartbeat that ended without a session sends the token on the next start.